The payment amount field in ElMeasurePaymentActivity crashes the screen when the typed text is not a plain integer. This happens with a value too large for an int or with stray characters. Such input should leave the Next button disabled and not crash.

Right now onTextChanged in the amount watcher checks that the trimmed text is non-empty, then calls Integer.parseInt on it directly. Integer.parseInt throws NumberFormatException for anything it can't read as an int. That covers digits that overflow int range, a lone minus sign, a decimal point, or other characters the input type might allow. The exception isn't caught, so it escapes the text watcher and takes down the activity while the user is typing.

I'll move the parse into a small helper, isWholeAmountAboveZero. It returns parseInt(text) > 0 and returns false when the parse throws. That keeps the rule the comment states: Next is enabled only for an integer greater than 0. Unparseable text then falls into the existing else path and is treated like zero or empty input. The empty-length check can stay ahead of it. A test should confirm that "0", negative values, overflow and non-numeric text leave Next disabled without a crash, and that "1" enables it.